The "minimum price not reached" hint in the used-book article input screen refers to its string by a raw numeric ID. That ID can silently point at the wrong text, or break, whenever resources are regenerated. The hint should reliably show the intended localized message with the remaining amount.

Right now UsedBookArticleInputViewModel builds a StringResource from the literal 2131952854 when shippingCart.distanceToMinPriceInCent is above zero. It passes the formatted remaining price from PriceFormatter.getFormattedPrice as the argument. Generated resource IDs are not stable across builds or modules, so a hard-coded integer may resolve to an unrelated string or to nothing at all. The compiler cannot catch that. Referencing the symbolic R.string.used_book_min_price_not_reached instead ties the hint to the actual resource. It needs the app's R imported into this file. I'm not creating a new lookup or passing a string in from elsewhere, because StringResource already takes a resource ID.

I still need to confirm that used_book_min_price_not_reached exists in the app's string resources. It also needs a placeholder for the formatted price in every locale. Other files probably carry similar literal IDs, and those are worth fixing the same way. A test should check two things. When distanceToMinPriceInCent is positive, the view state holds a StringResource with R.string.used_book_min_price_not_reached and the formatted amount. When the distance is zero or negative, the condition is false and the not-reached hint is not built.